The cast module no longer compiles against the updated player model and shared helpers. Several calls were renamed: `isChannel` on a track is now a function, track fields such as language became `languageCode`, and `isCasting` is now a property. The cast integration needs to build and behave as before.

The cast media item converter reads `track.isChannel` as a property in two places. One chooses between `MediaInfo.STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED`. The other sets `svt_level1` to "kanaler" or "program" in the custom data. The comment there says the two follow the same flag so live channels and programs are labelled consistently. The track model probably now exposes `isChannel()` as a function, so the property access no longer resolves. I call the function at both sites. That keeps the stream type and the label on one source and leaves the logic unchanged. Rewriting either condition locally would risk the two drifting apart.

The same model update touches the other cast files. Subtitle and video tracks take `languageCode` and `roleFlags`. The alternate-track helpers take `currentTracks` and `addMainTrack`. `sideLoadVideoTracks` and `reDetermineAudioTrack` become plain functions. `AvailableTracks` takes `textTracks`. `setPlayerSettings` takes `mute`. `isCasting` and `isPlaying` are properties, and the cast player is set through `setCastPlayer`. `createCastPlayer` becomes internal. A test should check that a channel track still gives a live stream type and "kanaler", and that a non-channel track gives buffered and "program".